In the pivot point calculator, leaving High, Low or Close empty or typing something non-numeric still produces pivot levels, computed from zeros or from partly parsed input. Those numbers look real but mean nothing. A bad field should instead give the user a clear prompt and show no levels.

Right now calculatePivot resets numVal1, numVal2 and numVal3 to 0 and parses the three fields inside one try block. The catch block is empty, so when a parse fails, any fields already parsed keep their values, the rest stay 0, and execution falls through to the level math and the result text views. The comment above the block even describes this as the intended behaviour. The cause is simply that the exception is swallowed. I could validate each field before parsing, but the existing try/catch already marks the failure point. Showing a short Toast, "Please enter High, Low and Close", and returning from the catch is the smallest fix. It matches how the Fibonacci calculator is being changed, and that file uses the same Toast and return pattern.

Edge cases are empty text and non-numeric text. Float.parseFloat throws on both, so both hit the same path. Because the return comes before any setText, the levels from an earlier valid run stay on screen and are not cleared. The stale comment needs to be rewritten, and Toast needs to be imported. A test should check that a blank or invalid field shows the Toast and writes no new levels.